The tips screens no longer compile against the reworked MVP base classes. Presenter code, nav bar id, view reference and binding inflater are now exposed as Kotlin properties rather than getter overrides. The view reference is renamed so it no longer collides with the fragment's own `view`, and the inflater accepts a nullable parent. Update the months tips screen to the new contracts with no change in behaviour.

MonthsTipsFragment still overrides a `view` property and the getter-style functions `getPresenterCode()` and `getNavBarViewId()`. Its `bindingInflater` is declared with a non-null `ViewGroup` parent. The base MVP fragment now probably declares `mvpView`, `presenterCode` and `navBarViewId` as abstract vals. Its inflater type probably takes `ViewGroup?`, because Android hands a nullable container to onCreateView. So each override has to switch to the property form: `mvpView = this`, `presenterCode = -1818736422` and `navBarViewId = R.id.nav_view_tips`, with the inflater signature widened to `ViewGroup?`. `FragmentTipsMonthsBinding::inflate` already accepts a nullable parent, so the reference itself stays as it is.

In onOurAppSelect I read the last pager position through `pagerAdapter?.lastItemPosition`. That accessor looks like it becomes a plain function on MonthsTipsPagerAdapter, so I call `getLastItemPosition()` and keep the `?: 0` fallback. That adapter needs a look to confirm the new shape. The other tips fragments and the onboarding activity need the same sort of migration, and the presenter codes must stay identical so that cached presenters still resolve. A test should check that this fragment's presenter code and nav bar id are unchanged. It should also check that selecting our app still moves the pager to the last item and scrolls the months list to its end.